The main screen activity and the dialogs it uses are full of compiler and IDE warnings: redundant casts on view lookups and builder chains, booleans compared against true and false, variables declared on one line and assigned on the next, and numeric casts that do nothing. The video start command also takes a long frame count that is immediately narrowed to int. Please clean these up so the code reads plainly and the warnings go away. Nothing the app does should change: the same bytes go to the device, and progress text and frame counts stay exactly the same.

Today the activity casts most findViewById results by hand, such as inputtestBtn, aboutBtn, connBtn, the six entries of btns and textResId, and the ImageView looked up by id in the button highlight code. The lookup is generic, so the target type already drives inference, and each cast is flagged as redundant. The three ZLoadingDialog builder chains, loadingDialogSend, loadingDialog and loadingDialogVideoSend, are also wrapped in a cast to ZLoadingDialog. That cast can only be dropped if the last setter in each chain already returns ZLoadingDialog. I expect it does, and the compiler will confirm it.

The numeric noise needs more care, because this is where a cleanup can change behaviour without anyone noticing. The video path stores the frame count with sumframe = (int)(long)(ffLength - 1), and ffLength comes from getLengthInVideoFrames as an int, so the double cast is an identity and a plain assignment gives the same value. sendVideoCmd takes a long and at once narrows it to an int sumframes before calling FloatBytes.getCountBytes. I will make the parameter an int and pass it straight through. Callers that pass the int sumframe widen today and narrow back, so the bytes from getVideoStartFrameData do not change. I still need to check every caller of sendVideoCmd to be sure none passes a real long. In the progress text, (float) finalI / (float)(sumframe * 2) keeps float division if I drop the right-hand cast, because the left operand is already a float. The int product sumframe * 2 was computed as an int before, so any overflow behaviour is the same too.

The rest is routine. Declarations like Intent intent; intent = new Intent(...) and the byte[] cmd pairs in sendVideoCmd and onFramevalue fold into one statement. isPic == false and isPic == true become !isPic and isPic. The order of the calls inside onFramevalue stays the same: the frame index log still comes before building the command, and the result still goes into dataList.

I could have added @SuppressWarnings or turned the inspections off. That leaves the noise in place and hides the next real warning, so I would rather fix the code. I am also not going to rename sumframe or restructure the video sending flow. Keeping this change free of behaviour changes is the point, so it can be reviewed line by line.

The same kinds of cleanup belong in the nearby classes so the warnings clear project-wide. That means the dialogs (FrameRateDialog, WifiSettingDialog, BitmapTimeDialog, with their view lookups and the 1f and 10f filter bounds), the temporary returns in Utils and DataTransfor, and MatrixView's "- 0" offsets, ternary boolean, float-to-double gray math and byte casts on bytes. I will leave alone anything where a cast changes the result. One example is the (int) cast before the division by 1000 in FrameRateDialog, where the comment says 2500 ms is shown as "2".

For tests, the thing to check is that output is identical. The bytes from sendVideoCmd for a few frame counts should match what the long-parameter version produced, including 0 and a large count. The progress string for given finalI and sumframe values should be unchanged, which confirms the division is still float. Each frame command from onFramevalue should still use framevalue - 1 as the index. For the UI, a smoke run of the main screen is enough to show that every lookup still binds the right view type and the loading dialogs still show their hint text.